The player list for a hosted event misbehaves in several ways. Players pushed in by the live registration subscription are sometimes dropped or duplicated when updates arrive close together. Registered players who have no persona id never appear among the "others" in the list. When a registration reply comes back after more players have been added, it overwrites the newest row rather than the player it belongs to. On top of that, the delayed refresh leaves its background thread alive after it is done. The list should show every registered player exactly once, with each reply updating the right row.

Start with addRegisteredPlayer. It runs on whatever thread the subscription callback uses. It reads players.value, does the duplicate check on persona id, appends to that list and then calls postValue. Two registrations that arrive close together can both read the same stale list before the first post is applied. postValue also coalesces. The result is a lost entry, or a duplicate that slips past containsPersonaId. I want the whole read-check-append-publish sequence to run on the main looper and to finish with a synchronous value assignment, so each update sees the result of the one before. Wrapping the body in a Handler post on the main looper is the smallest change that gets this. It does mean the early return for duplicates has to become a labelled return from the post lambda. A mutex would be the other option, but it would still leave LiveData reads racing against main-thread writers.

Next is the loop that builds "all others after". The current condition requires a non-null personaId and one that differs from the signed-in player's. Anyone registered without a persona id, such as a guest, is silently skipped. The intent is only to exclude the current user, who is placed first. So the test should be "null, or different from mine", which keeps personaless entries.

Then the registration reply callback. It compares the returned first name against the formatted name of the captured playerModel, but it then patches whatever sits at the end of players.value. If another player was added in the meantime, the wrong row gets that persona id, display name and registrationId. Instead I'll search the current list for the newest entry whose formatted name matches firstName, ignoring case, and patch that entry. If none matches, I skip the update. Where several rows share a name, lastOrNull keeps the newest-first behaviour. The comments need rewording, since only the persona callback still patches the last entry.

Finally there is the scheduler used for the 300000 ms delayed task. After the task is scheduled, nothing ever shuts the executor down, so its thread lingers. Calling shutdown right after scheduling should let the pending delayed task still run under the default ScheduledThreadPoolExecutor policy and then let the thread exit. I still need to check that the scheduler is created per call and not shared, because shutting down a shared one would break later scheduling.

Tests should cover several cases. Two subscription events for different personas delivered back to back should both appear. A repeated persona should appear once. A registered player with a null persona id should show up after the current user. A registration reply for an earlier player, arriving after a newer player has been appended, should update the matching row and leave the last row untouched. Looper-based tests will need the main looper idled before assertions.